The fallback card lookup in the SVC main screen no longer compiles cleanly against the current Realm and Kotlin nullability rules. The screen should still open the most relevant usable card when the requested id is missing, with types that build without errors or warnings.

When no card matches the requested id, the catch block builds a query for cards whose status is "06", "12" or "28". It sorts them by boundAt descending and status ascending, then re-sorts the results by updatedAt descending and takes first() into the non-null mCard. Right now the code puts a !! on the where() call, which already returns a non-null query, so the compiler flags it as redundant. Meanwhile first() is probably typed as nullable now, so assigning it straight to mCard fails. The fix is to drop the !! after where() and move it onto first(). The main lookup already uses findFirst()!!, so this matches it. I am not adding a default card or other new handling.

If no card has one of those statuses, this path can still throw. Before, that probably came from inside first(); now it may come from the !!. Either way it escapes the catch block, the same as today. The other Realm and Kotlin call sites that change alongside this one are each handled separately. A test should check that the fallback still picks the most recently updated usable card.